The field on Body called `weight` holds a node's radius, not a mass. Readers like VehicleBody need a comment to explain why they add `weight` to ground height. The field and constructor parameter should be named for what they hold, so the code reads correctly.

Body keeps an int field `weight`, set from the last constructor argument and passed along by the copy constructor. The only use I know of is in VehicleBody's ground pass. There each node's `weight` is taken as the starting `groundY`, so the node rests one radius above the sampled terrain height. A comment has to explain that `weight` really means radius. The name is misleading: anyone adding mass-based physics would reasonably reach for this field and get a distance instead.

I'll rename the field, the constructor parameter, and the copy-constructor reference to `radius`. I'm not adding a separate accessor, and I'm not keeping `weight` as an alias, because two names for one value would keep the confusion alive. Behaviour stays the same: the same int is stored and copied. VehicleBody has to switch to `node.radius`, and its comment gets shortened. Other callers that touch `weight` still need a search, since the compiler will flag any I miss. A test should pin that a constructed body and its copy keep the given radius, and that a grounded node still sits at terrain height plus radius.